The next-birthday countdown is sometimes a day off. When the birthday is still ahead in the current calendar year, the "months and days" split takes February's length from next year instead of this year. Someone born on 10 March who checks on 20 January 2027 sees 19 days, not 18, and on 20 February 2028 sees 18, not 19. The split should use the length of the month in the year the birthday actually falls in.

Separately, the month and week time flippers show the year's label on their minutes and hours cards. They should read "Time gone this month" and "Time gone this week".

In nextBirthdayNumbers the function first sets nextYearLeap by scanning leapYearArray for thisYear + 1. Later, when the day difference comes out negative, it borrows a month: it decrements monthsTillBDay and adds the length of the month before the birth month, using daysInMonth with that leap flag. The existing comment even says "with next year's leap flag". That holds only when the birthday has already passed this year. When givenMonth is later than thisMonth, the birthday falls in thisYear, and so does the borrowed month.

The leap flag only changes the result when the borrowed month is February, which means a March birthday with a day-of-month earlier than today's. Take someone born 10 March, on 20 January 2027. Months are 2, days are -10. After borrowing, February 2027 should add 28 days, giving 1 month and 18 days. The current code asks about 2028, adds 29, and shows 19. The reverse happens on 20 February 2028. The birthday is 10 March 2028, so February 2028 has 29 days and the result should be 0 months and 19 days, but the code checks 2029 and gets 18.

The smallest fix is to choose the year being tested for leapness: thisYear when givenMonth > thisMonth, otherwise thisYear + 1. I could instead thread a birthday-year argument into the function, or rewrite the calculation with a date library. Either would touch callers and code I would rather leave stable. The condition already has the information it needs from givenMonth and thisMonth. I'll keep the variable name nextYearLeap to limit churn, but rewrite the comments. One will explain the year choice, and the borrow comment will refer to the birthday's year rather than next year.

Edge cases. If givenMonth equals thisMonth and the birth day is later than today, the day difference is non-negative, so no borrow happens and the flag doesn't matter. If the birth day is earlier, the birthday is next year and thisYear + 1 is correct. A January birthday borrows December, whose length ignores the flag. The total days-until-birthday figure (nextBirthday_days) probably comes from a separate path, so I should check that it still agrees, giving 49 and 19 in the two example cases.

The second problem is simpler. In getHoursMinutesSeconds' surrounding view setup, the second and third views of thismonthflipperTime and thisweekflipperTime set their descriptionText to R.string.SecondsInYear. The first views and the answer and unit texts look right. Those four description labels should use the month and week strings. I need to confirm that resources for the month and week labels exist and read "Time gone this month" and "Time gone this week".

Tests should pin both behaviours. For the labels, one assertion reads the month flipper's second view and the week flipper's third view and expects "Time gone this month|Time gone this week". For the countdown, a new test opens the app for a 1990-03-10 birth date on 2027-01-20 and expects months 1, days 18 and total 49. It then uses 2028-02-20 and expects 0, 19 and 19. Together these cover a non-leap and a leap February in the birthday's own year, and the current code fails both.